The open-profit screen still calls the old toast, error-message and dialog helpers. Other view models have moved to the newer ones. It should use the same error-toast and confirm-dialog helpers as its sibling screens, so failures and confirmations look and behave the same across the app.

Today OpenProfitViewModel reports a failed page load with ToastUtils.show, passing the text from ErrorMessages.fromResponse. In initData it builds its confirm dialog with DialogUtils.createConfirmDialog. The helpers are being consolidated. OpenProfitListViewModel2, FundListViewModel and TransferViewModel are moving to ToastUtils.showInfo with ErrorMessages.buildErrorMessage, and to DialogUtils.buildConfirmDialog. This class should match them rather than keep its own variant. I'll swap both call sites and keep the same string resources, Web_0126_D0 and App_Common_Confirm. The success branch that toggles dataChanged stays as it is.

The comment in initData says subscribe needs this dialog, so the assignment must stay before loadPage(1) and before subscription. I still need to check whether this class attaches listeners to confirmDialog elsewhere. FundListViewModel switches from setConfirmListener to setClickListeners along with the builder, and the same may apply here. A test should confirm that a non-success response shows an info toast carrying the built message. It should also confirm that confirmDialog is non-null once initData has run.